The client-side entity renderer registration for our mod casts every entity type to a raw EntityType before handing it to the renderer event. It compiles, but it hides whether each entity type actually matches the renderer it is paired with, it produces unchecked warnings, and a wrong pairing would only show up in game as a crash. We want the two red-pearl-style projectiles, the two redstonite fire charges, and the redstonised skeleton and zombie registered with their renderers in a fully type-checked way, so the compiler verifies every pairing. In-game rendering should stay the same.

Right now registerEntityRenderers passes (EntityType) DratetoModEntities.X.get() for each of the six entities. The comment says the raw cast is there to get past generic mismatches between the registered types and the renderer constructors. ThrownItemRenderer::new is used for PEARLROUGE and PEARLBLEU, and our own renderer classes are used for the two fire charges and the two redstonised mobs. With the raw type, the compiler cannot tell whether PEARLROUGE's entity class is really something ThrownItemRenderer can draw, or whether ZombieredstonisedRenderer is built for the zombie entity's class. The cast only pushes the problem off until runtime.

The proper fix is to make the generics line up at the source. I drop the casts and the EntityType import, and I make sure each registered object in DratetoModEntities carries its concrete entity class, for example something like RegistryObject<EntityType<TheEntityClass>>, not a wildcard or a raw type. The pearls' entity classes probably need to implement ItemSupplier (or extend a throwable item projectile) for ThrownItemRenderer::new to infer. Each custom renderer's superclass type parameter has to match its entity. Those other files still need a look, and I will fix them there. Simply suppressing the unchecked warning would be the lazy alternative, and it keeps the exact risk we want gone.

The projectile comment stays in a shortened form, since it still explains why the pearls use item sprites. The real test here is compilation. Each of the six calls has to compile without a cast or an unchecked warning. After that I will launch the client and check that the pearls, both fire charges, the skeleton and the zombie all render as before, with no ClassCastException when they spawn.